Our composables capture the shared fill-max-size modifier from the layout helper (`c_2.c`, and `c_2.b` for fill-max-height) in locals typed as the concrete `FillElement` class. That ties call sites such as `ManageCameraContent` to a layout-library implementation detail. If the library changes what that constant's concrete type is, compilation breaks across many screens. These locals should depend only on the public `Modifier` type, with behaviour unchanged.

In `ManageCameraContent`, each render method reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. It then passes that local as the modifier argument to `ManageCameraDetails`, `a_2.a` or `c_2.c`, together with the remembered `onResult` and the view model. None of those calls needs anything beyond `Modifier`. The concrete type only appears in the local declaration and the import. Declaring the locals as `Modifier` removes the dependency and changes nothing at runtime, because the same object is passed along.

I could also inline `c_2.c` into each call. I'd rather keep the named locals, since they make the calls easier to read and match the style elsewhere. I'll swap the `FillElement` import for `androidx.compose.ui.Modifier`. The same pattern appears in other screens, including `SettingsContent`, `LogoContent`, `CameraScreenContent`, `WebRtcScreenContent`, `PaywallListItems`, `TvLoginScreens` and `SettingsContentLambda`, and all of them need the same edit. In some of those files `Modifier` is probably already imported, so the `FillElement` import can simply be dropped. In `TvLoginScreens` the column and row arrangement locals (`e0.d_2`) also look like they're tied to an implementation type, so I'll widen them to `Object` before passing them to the measure-policy helpers. That still needs a look to confirm those helpers accept it. A test only has to confirm the screens still compile and still lay out at full size.